The lobby category picker misbehaves when its view is recreated, for example on returning from the back stack. The game style picker opens again each time instead of only on first arrival. The stale view binding also stays referenced after the view is torn down. The picker should open only once, and the old view hierarchy should not be held.

In view setup, the fragment reads LobbyPickerBundleArgs from its arguments under LobbyPickerActivity.LOBBY_PICKER_ARGS. If gameStylePickerBundleArgs is present, it calls openGameStylePickerFragment. The arguments are never changed, so every time the view is rebuilt the same args are found and the style picker replaces this fragment again. The user probably can't get back to the category list. I'll remove that key from the arguments before opening the picker, which makes it a one-shot. I'm removing the key itself rather than adding a "handled" flag, because arguments survive recreation and removing the key needs no extra state.

The binding is currently cleared only in onDestroy. A fragment on the back stack loses its view but not itself, so the binding keeps the dead hierarchy alive. I'll null it in onDestroyView and keep the onDestroy assignment as a harmless repeat, updating its comment. A test should check that recreating the view does not reopen the style picker, and that binding is null after onDestroyView.